On the sub-task detail screen, several things misbehave. In any language other than English, picking "Take Photo" or "Choose from Gallery" from the photo chooser does nothing. If the activity is recreated while the camera app is open, the pending photo is lost. Deleting an "After" image leaves the "Before" camera button in a stale state until the screen is resumed. Resume can also show that button even when it is disabled. An empty task description shows the text "N/A" inside the notes field. Finally, the notes field's touch handling checks for a finger lift in an unreliable way. All of these should behave correctly.

The photo chooser builds its items from string resources, but the click handler compares the chosen item against the literal texts "Take Photo", "Choose from Gallery" and "Cancel". The existing comment admits the camera and gallery branches only run when the resources resolve to exactly those English words. The fix is to compare against the same resources: getString(R.string.lbl_take_photo), R.string.lbl_choose_photo_from_gallery and R.string.alert_txt_cancel_small. I need to confirm those are the exact ids used to build the items array. I prefer this over switching on the index, because it keeps the handler correct if the list's order ever changes.

The camera flow stores its target in imgPath, and strImageButton probably records which button started the capture. Both are plain fields. If the system kills the activity while the camera app is in front, they come back null or empty, and onActivityResult cannot find the file. I'll write both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setContentView. For strImageButton I'll use the default "" so it never turns null.

Today the visibility of the "Before" camera button is only recalculated in onResume, from DatabaseCommands.isMoreAfterImage(task_id, "After"). When the user deletes an image from the strip, the row leaves the database, but the button keeps its old state. Right after deleteImage I'll run the same check and set imageCamera to GONE or VISIBLE. The onResume block also forces VISIBLE whenever no After image exists, ignoring whether imageCamera is enabled. I'll make it show the button only if it is enabled and otherwise leave its visibility alone. The delete path runs only inside the mImageButton.isEnabled() branch, so making the button visible there matches the editable state. It is still worth checking that imageCamera's enabled state tracks mImageButton's.

The touch listener on the notes field tests `(getAction() & ACTION_UP) != 0` together with the same test on getActionMasked(). ACTION_UP is 1, so that bit test matches any action whose low bit is set, including ACTION_POINTER_DOWN (5) and ACTION_CANCEL (3). Pointer-index bits can also leak into the unmasked value. The intended meaning is simply "the finger lifted", so comparing `getActionMasked() == ACTION_UP` states it exactly. One gap remains: ACTION_CANCEL no longer releases the parent. The original check also caught that only as an accident of the bit test, so I'll keep the condition to ACTION_UP.

When the description is null or empty, edtNotes is filled with "N/A". Since this is an editable field, the placeholder becomes real text the user has to delete, and it could be saved back as the description. An empty string is the right value. The later quote-collapsing step is still guarded by a non-zero length, so it is unaffected.

Tests should check several cases. The chooser should start the camera and gallery intents under a non-English locale. After a configuration change or recreation mid-capture, imgPath and strImageButton should survive and the photo should attach. Deleting the last After image should reveal the camera button immediately, while deleting one of several should keep it hidden. Resuming with a disabled imageCamera should not make it visible. A task with no description should show empty notes, and a second finger touching the notes should not re-enable parent interception.